Age calculation in NiceIdentification is unreliable on a person's birthday. The code zeroes hours, minutes and seconds so a birthday falling today should count as reached, but the result can still come out one year short. On the birthday itself, the age should always be the full, correct number.

The code builds two Calendar values, `now` and `birthday`, with Calendar.getInstance() and then calls set(year, month, day, 0, 0, 0). That overload does not touch the millisecond field. Both calendars therefore keep whatever milliseconds the clock had when each instance was created. The comment says that because times are zeroed, a birthday falling today is not before now. That is only true if the milliseconds match too. If `birthday` is created a millisecond later, or its millisecond value ends up larger than `now`'s, it compares as before or after `now` by chance. The age on the birthday then flips between correct and one year short.

I'll set Calendar.MILLISECOND to 0 on both instances right after the six-argument set call. This is the smallest fix that makes the comment true. I could clear() the calendars first, or compare only the month and day fields, but either means rewriting the comparison, which isn't needed. A test should fix the current date to a birth date's month and day and confirm the full age is returned every time. It should also check the day before, where the age should be one less.